InlineRefresher casts `placement.refresh.value` to `InlineRefreshDTO?` even though the value already carries that type. Compiler warnings about the redundant cast add noise. The property should read the value directly, with the same behaviour as now.

Today `refresh` is initialised as `placement.refresh.value as InlineRefreshDTO?`. The doc comment says it is null when the placement has no refresh config, so getView never starts the loop. The cast adds nothing if `placement.refresh` is already typed to produce `InlineRefreshDTO?`, and it forces an import that exists only for the cast. The sibling InlineCustomizer has the same pattern with `placement.theme.get()` and `InlineThemeDTO`, so I'm cleaning up both of these inline classes together. The other redundant casts, such as `BaseControl`, `SwipePage` and `PhotoEditPanel`, get the same treatment.

I'll drop the cast and the import and let `refresh` take its type from the value. I should confirm that the inferred type is still `InlineRefreshDTO?`, nullable. If `Placement.refresh` turns out to be more general, the inferred type would widen and callers that read refresh fields would stop compiling. That compile check is the real test. Null handling should not change, and a check that a placement without refresh config still never starts the loop covers that.